The analytics detail screen no longer builds against the current analytics card type and the current list-fragment base class. It needs to compile again without changing behaviour: the "mailto" menu action must still email the selected card's mail text.

The analytics detail fragment reads the card's mail text as a property, `cardSupplier.value?.mailText`. Both `onOptionsItemSelected` for `R.id.mailto` and the item-binding override pass it to `IntentUtils.sendEmail` with empty recipient and subject. The card type the fragment sees probably exposes the text through an explicit `getMailText()` accessor rather than a property, so the property access fails. I will call the method directly in both places instead of adding a property shim on the card. The binding hook in `RecyclerFabFragment` also appears to be named `bindItem3` now, so the old `bindItem` override no longer overrides anything. I will rename it to match and keep its signature, and I still need to check that the base class really declares that name and parameter list.

The null case stays as it is. With no card, or a card with no mail text, the safe call produces null, and `toString()` turns it into the text "null", as the existing comment says. A test should check that the mailto action calls `sendEmail` with the card's mail text, and with "null" when the supplier is empty.